SettingsUpdateLauncher, like several sibling actions, holds its coroutine scope as CoroutineScope2, a local type that does not match the standard kotlinx.coroutines scope the rest of the code works with. Callers holding a real CoroutineScope cannot pass it in. The class should accept and store the standard CoroutineScope directly.

Today SettingsUpdateLauncher keeps a public final field of type CoroutineScope2, takes one in its constructor, and copies it into a local in the invoke path before switching on caseId. Each case unboxes the value and launches a coroutine on that scope to apply it to the PlaybackActions target. The file also uses Unit.INSTANCE with no import of kotlin.Unit, so it relies on a same-package type. The need is to use kotlinx.coroutines.CoroutineScope and kotlin.Unit everywhere.

I retype the field, the constructor parameter and the local, and import both types. Writing an adapter to convert CoroutineScope2 would keep two scope types alive, so direct retyping is cleaner. The launch calls inside each case still need a look to confirm their helpers accept the new type. The other actions that take a scope, such as NotificationPermissionHandler, StatefulSuspendAction, ActionRunner, ReaderScreenContent and DispatchTask, change the same way so that callers pass one scope type. A test should build the launcher with a real scope, invoke it for case 0 with a Boolean, and check that the target receives the value.